Looking up a child node by its mean name through the recursive search in PaladinInfo reports success, but the caller's object is never filled in with the match. Callers see true and then read stale or empty data. The found node's contents should reach the caller.

Right now the search walks sub_info_, and when a child's getMeanName() equals meanName it assigns that child to the paladinInfo parameter and returns true. Java passes references by value, so that assignment only rebinds the local variable. The caller's object is left untouched. Every successful lookup therefore hands back an unfilled PaladinInfo, and the recursive branch into pInfo.sub_info_ probably ends up the same way.

Changing the signature to return the found node would be cleaner, but other callers probably rely on the boolean-plus-out-parameter form. So I copy every field of the match into the caller's object: sub_info_, label_ids_, extract_info_, urlLabels, the mean_* strings, the positions, states and the current and previous states. This is a shallow copy, so lists and maps are shared with the tree node, and mutating them through the result changes the tree. I'll note that in a comment. If a field is added to PaladinInfo later, this copy needs updating too.

A test should look up both a direct child and a nested grandchild, then assert that the caller's object now carries the match's name, positions and children.